The list item delegates all extend ListItemDelegate, but each one declares and overrides it differently. Some use the raw form, some use ListItemDelegate<StoreItem>, and the method names and signatures vary (createViewHolder, bindViewHolder, onBindViewHolder, isForViewType). The delegates should all follow one consistent, StoreItem-typed contract so they compile and behave uniformly.

Today QuestionAnswerListAdapterDelegate extends the raw ListItemDelegate. It overrides createViewHolder, and it overrides isForItem and bindItem with Any-typed parameters, casting to StoreItem before calling isForStoreItem. Several of its sibling delegates use yet another set of names: bindViewHolder, onBindViewHolder, isForViewType. That points to a base-class contract that has been changing underneath them. I want every delegate to declare ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder> and override the same three members: onCreateViewHolder, isForItem and bindItem. The item parameters become StoreItem and the payloads become List<Any>.

In this file that means renaming createViewHolder, changing the base type, and narrowing item and items to StoreItem. The existing casts to StoreItem in isForItem then become redundant. They are harmless, though, so I'll keep the edit minimal. The other delegates need the same treatment. Where a class such as HomeNewsAdapterDelegate already has its own protected isForItem, that method becomes the override, and the old isForViewType turns into a plain function. A compile across all delegates is the main check. A test could also confirm that isForItem still returns true only for the intended StoreItem subtypes.